The data binding implementation classes, such as ActivityTerminalTransferBindingImpl, ActivityDeviceBindBindingImpl and LayoutListitemPartnerTeamBindingImpl, look up view ids, string ids and binding variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. The rest of the app uses its own resource and binding id classes in `com.jalberen.agent`.

These binding classes should use those same app-wide ids. If the values drift apart, views are not matched to their fields, variables set from activities are silently ignored, and property-change notifications go out under the wrong id.

Today this binding class builds `sViewsWithIds` by mapping each view id to a slot. `ResourceIds.ViewIds.tv_select_type` goes to slot 3, and so on through `btn_submit` at slot 14. Slot 0 is the root, and slots 1 and 2 are found through binding tags. `setVariable` accepts the variable only when `variableId` equals `ValueTable.orgUpDownInfo` and returns false for anything else. `setOrgUpDownInfo` notifies with `ValueTable.orgUpDownInfo`. `onOrgUpDownInfoChanged` marks the binding dirty only for `ValueTable._all`. When the variable is null, `executeBindings` falls back to the string `ResourceIds.StringIds.empty`.

Every one of those ids comes from the `app.generated` tables, not from the app's `R` and `BR` in `com.jalberen.agent`. The layouts and the activities that call `setVariable` probably use `R` and `BR`. If so, any mismatch in values has concrete effects. A caller passing `BR.orgUpDownInfo` gets false back and the texts never update. The view-id map could point slots at the wrong views. A listener keyed on `BR` would never hear the notification. The fix is to make these classes use the one id source everything else uses.

I will swap the two imports for `com.jalberen.agent.R` and `com.jalberen.agent.BR`. References move as follows:
- `ViewIds.x` becomes `R.id.x`.
- `StringIds.empty` becomes `R.string.empty`.
- `ValueTable.x` becomes `BR.x`.

I could keep the `app.generated` classes and make their fields alias `R` and `BR`. That leaves two names for the same thing and a place for them to drift again, so direct references are simpler. I am keeping the slot numbers exactly as they are. Only the key on each side of the map changes, so the bindings array layout and the field assignments in the constructor stay put. The control flow also stays the same. `setVariable` still returns false for unknown ids, and a single-property change in `onOrgUpDownInfoChanged` still returns false without marking anything dirty.

Several edge cases need checking:
- Every id name has to exist in `R` under exactly that spelling. In the K variant this includes the camel-case `tvHbRequest`, and in the partner team item it includes `rv_detial_list`.
- `R.string.empty` has to exist.
- `BR` has to declare each variable: `orgUpDownInfo`, `deviceInfo`, `merchantQualInfo`, `bindEnabled`, `merchantBaseInfo`, `expanded`, `teamMember`, `rateType`, `statusCode`, and `_all`.

ActivityDeviceBindBindingImpl takes its `ResponseModel` from `com.jalberen.common.bean` but its ids from the agent package's `R` and `BR`. That should be fine as long as its layout lives in the agent module, which still needs a look.

The same substitution has to run across every binding implementation that imports the `app.generated` classes, not just these four. That covers both terminal transfer bindings, the device bind binding and the partner team list item, plus whichever others exist. Afterwards I will search the project for remaining imports of `app.generated`. Whether those classes can be deleted depends on whether anything outside the bindings still refers to them.

A test should pin down several behaviours:
- `setVariable(BR.orgUpDownInfo, info)` returns true and updates the texts after pending bindings run.
- An unrelated id returns false.
- Binding a null `orgUpDownInfo` shows the text of `R.string.empty` in the org name view.
- An inflated binding's id-mapped fields, such as `btnSubmit` and `tvSelectType`, are the views whose ids are `R.id.btn_submit` and `R.id.tv_select_type`.
- A registered property callback receives `BR.orgUpDownInfo` when the setter runs.